The observers in CourseInterestedFragment, and in many other screens, branch on the resource status using bare numbers: 90 for success, 91 for loading, 92 for error. The meaning of these numbers is recorded only in scattered comments, so the code is hard to read. A typo in one of them would compile and silently ignore a response. The status checks should be written against the named states of the shared Resource status type throughout the app.

In CourseInterestedFragment, the city list observer and the driving-school list observer each use a `when` on `it.status` with branches `90 ->` and `92 ->`. The first fills the autocomplete adapters from the loaded data. The second shows a toast and rewires the field's click listener. Nothing ties these integers to what they mean except the "data loaded" and "request failed" comments. The same pattern repeats in the home city observer, BlogFragment, SplashActivity, ExamCertificateFragment, QuizFragment, FAQFragment, LoginFragment and probably others.

I'll switch each branch to `Resource.Status.SUCCESS` and `Resource.Status.ERROR`, plus `LOADING` wherever a 91 branch exists. I'll import `com.zenromex.customer.utils.Resource` in files that don't have it yet, which includes this one. I prefer referencing the existing status names over adding local int constants per file. One shared definition can't drift, and the comparison stays tied to the type the ViewModels emit. I still need to confirm what `Resource.Status` is and what `status` is declared as. If they are integer constants, behaviour is unchanged. If `Status` is an enum, the producers that set the status need to change in the same pass, or the comparisons won't compile.

This fragment has no loading branch, and the change doesn't add one, so loading emissions remain unhandled. The `it.data` casts and `it.message!!` behave as before. A test should feed a success and an error resource into each observer and confirm the same branch runs as before. For example, an error here should still show the toast and reset the field's click listener.